On the meals screen, an HTTP error answer from the server is handled as if it held a meal list, and leaving the screen before the list arrives can crash the app. An error answer should leave the shown meals alone, and a late answer after leaving should be dropped quietly.

In MealFragment's onResponse, every answer goes straight to body()?.string() and then to Gson, whatever the status. A 404 or 500 page therefore gets parsed as a meals feed, and the result probably replaces the current list or throws. The posted block also runs view!!.findViewById. When the user presses back after the request has answered but before the UI thread runs the block, activity can still be non-null while view is already null, so the !! throws. I check response.isSuccessful first and, on failure, close the response and return, which matches how onFailure already ignores failed requests. Closing matters because the body is never read on that path. For the view, I make the lookup and the adapter assignment null-safe, so the result is dropped once the view is gone.

The same pattern probably sits in branchFragment and the shared loadFeed helper, and those need the same fix so the screens act alike. Tests should pin two things. First, running against a URL that returns an error keeps the existing meal rows and branch rows. Second, leaving meals or branches after the call has finished but before the main looper runs still opens the next screen without a crash.